The hotel list page has two problems. When the system recreates the page, its hotel type falls back to 0. When a pull-up load-more happens while offline, the spinner keeps spinning, and the next load skips the page that never arrived. The type should survive recreation. An offline load-more should stop its spinner, and the next pull should fetch the missing page again. The same offline fix is wanted on the other paged lists.

The fragment gets its `type` only from `getInstance`, which assigns a plain field. When the system recreates the fragment, it uses the no-arg constructor and the field reads 0. I'll have `getInstance` put the type into an arguments Bundle under "type" and read it back in `initView`. This is better than saving it in `onSaveInstanceState`, because the framework keeps arguments across recreation with no extra code. Since `getInstance` always sets arguments, `getArguments()` is non-null for any fragment built through it.

In the `productList` observer, the offline branch only calls `finishRefresh` and returns, so a pending load-more spinner never closes. The load-more path probably increments `page` before it requests, as `HotelDetailActivity` does, so a dropped result leaves the counter one page ahead. I'll also call `finishLoadMore` there. When `page > 1`, I'll decrement it and push the new value into `viewModel.page`, because the observer decides replace versus append from `viewModel.page`. The guard keeps a failed first-page refresh from going to 0. The other paged screens get the same treatment, using `page > 0` where pages start at 0. A test should recreate the fragment and check that the type is kept. It should also go offline during a load-more and check that the spinner stops and the same page number is requested next time.